The FileSystem method called createFolder does not create a folder. In the Google Drive file system and elsewhere it works out a folder's parent Uri, and returns null for the account root. The misleading name invites misuse and confuses readers, so its name should state what it does, consistently across every implementation.

Today GDriveFileSystem.createFolder(folderUri) returns null when folderUri is the same document as the account Uri. Otherwise it resolves a parent folder Uri. uploadFile calls it first so the parent's cached listing can be dropped in finally, whatever the outcome. Nothing in that path creates anything. Real folder creation goes through createFile with the folder flag set. I will rename the method to getParentUri and keep its body as it is. I considered leaving the name and adding a comment, but the interface name is what callers read. Adding a real createFolder would also duplicate createFile.

The rename has to reach the FileSystem interface, MxFileSystem and its upload call, the implementations that always return null, and UriLookupTask. That task's comment still claims it creates a folder and needs a look. A test should pin down that the account root yields null. It should also check that uploadFile still drops the parent listing when the upload fails.